The dispatch classes in the callback dispatch package are known only by numbered names such as CallbackDispatcher3 and CallbackDispatcher4. At every subscribe call site, including the language presenter's config save, you cannot tell what a dispatcher is for without opening the class. I want these classes to have names that describe their role, used consistently everywhere, with no change to runtime behaviour.

Right now the language presenter subscribes the language config save with LanguageConfigSaver as the success callback and CallbackDispatcher3(this, 20) as the second callback. Its other save path pairs LanguageConfigConsumer with CallbackDispatcher4(this, 24). The numbered names say nothing about what these objects do. One Kotlin file already imports CallbackDispatcher4 under the alias PresenterConsumer, which suggests the name that reads naturally. So I am renaming the classes themselves rather than adding more aliases. CallbackDispatcher3 becomes RequestCallback, CallbackDispatcher4 becomes PresenterConsumer, and elsewhere CallbackDispatcher2 and DispatchingCallback2 become PresenterRequestConsumer and RequestResultCallback. The plain CallbackDispatcher import in this file stays as it is.

This is a pure rename. Each call site keeps the same target and the same kind number (20 and 24 here), because the kind picks which merged body runs. The target must still have the type that branch casts to, so shifting either value would silently change behaviour. Every import and constructor call across the project has to move in one step, including the now-redundant alias and any comments that mention the old names. A good check is that the project compiles with no reference to the old names left, and that every call site passes the same arguments it did before.